The SQL model loses or corrupts data in several ways. When a save is ignored because of a constraint such as a unique title, the record still receives an id, and that id belongs to some other row. In a batch save, a row holding bytes (a picture, say) breaks the batched insert. New rows queued before a final update are never written. Byte arrays are stored as their text form instead of as bytes. The open helper also builds its asset and part paths from the full database path. Every row should be saved correctly, and an ignored row should get no id.

In `save`, the no-id insert path calls `insertOrThrow`. On an `SQLException` it retries with `insertWithOnConflict` and `CONFLICT_IGNORE`, and then, whenever `id == null`, it takes `getLastInsertId()` and puts that into `data`. An ignored insert writes nothing, yet `last_insert_rowid` still reports the connection's previous insert. The record therefore receives the id of an unrelated row, and a later update would overwrite that row. Both insert calls return the new rowid, or -1 when nothing is inserted. I will keep that return value and fetch the last id only when it is not -1. The record then keeps no id, and the caller can tell that nothing was saved.

`recordToContentValues` checks for booleans and `Object[]`, and everything else falls through to `toString()`. A `byte[]` is stored as its object text and not as the BLOB, which breaks any round trip of data that extract read from a BLOB column. `ContentValues` accepts bytes directly, so I will add a `byte[]` branch before the fallback.

`saveAll` has two faults. The branch that writes a row directly instead of as a SELECT ends with a bare `continue`, and that only moves on to the next column. The half-built " SELECT " text stays in `insertBuilder` and the following columns are still appended, so the UNION statement is broken. The fix is to remember the builder length before the SELECT starts, truncate back to it, and continue the outer loop through a label, so that the row takes no part in the batch. I still need to check where `inserts` is incremented, so that a dropped row is not counted.

The second fault is that a batch is flushed only inside the insert branch, when `i == records - 1` or `MAX_SELECTS` is reached. If the last record is an update, or a row written directly, pending SELECTs are never sent. I will add a flush after the loop when `inserts > 0`, cutting the trailing " UNION " (7 characters). That flush needs the column list, which today exists only as a local built at flush time. I will move it to a variable declared before the loop and set it for each batched record. The assumption stays the same: every record in a batch must yield the same columns in the same order. The comment should say the list comes from the last record batched. The flush probably resets `inserts` and the builder, but I need to confirm that, or the trailing flush would send a batch twice.

In `LocalOpenHelper`, the `database` argument passed to `super` is the full path the helper opens, but `db` is also used for the existence check, the asset copy and the part names under `dbPath`. Joined with `dbPath`, that produces a wrong path. `db` should take the plain name from `master.getDatabase().getName()`, while the full path still goes to the superclass.

The test should use a model whose table has a unique title and a BLOB column. It should save a record, then save a duplicate and check that the duplicate gets no id. Then it should run `saveAll` on plain new rows, one row with three bytes, and a final update of the first row. It should assert that all titles are present, the update included, and that `length(photo)` is 3.